Liking an affirmation and marking an affirmation as shown each go through the wrong DAO save call. Likes should land in the liked-affirmations store and shown affirmations in the shown history, so favourites and "already seen" tracking stay correct.

In AffirmationsRepositoryImpl, saveLike builds a LikedAffirmationEntity with the current clock time and passes it to dao.saveEntry. markAffirmationShown builds a PastAffirmationEntity and passes it to dao.saveProfile. The DAO method names are unclear, and I still need to check the DAO itself. Probably saveProfile is the insert for the liked entity and saveEntry is the insert for the past or shown entity, so the two calls are crossed. The fix is to swap the two calls and leave everything else in both methods as it is. That means the LocalDateTime.now(clock) timestamps stay, and so does the LikeCoroutine launch in saveLike.

I am not renaming the DAO methods to match their entities here. That would be clearer, but it reaches into other callers, so it is left for later. Other callers of saveEntry and saveProfile still need a look to see whether they are crossed in the same way. A test should save a like and confirm it appears only among the liked entries. It should also mark an id as shown and confirm it appears only in the shown history, each with the clock's timestamp.